The same shared classes, such as EventBus, ConfirmDialog, LoadingDialog and the skill repository and input-watcher helpers, are imported from different stray packages depending on the file. We want each of them to resolve to one canonical package everywhere, so screens share one implementation and the build stops depending on leftover locations.

This activity pulls several helpers from base.common.app. Those are EventBus, ConfirmDialog, SkillPublishImgAdapter, SkillRepository, SkillInputWatcher, CameraHelper, ImageUtils, FileUploadListener and LoadingDialog. Sibling screens import the same names from core.common.base, lib.shared.common, common.core.app and other packages. The canonical homes used across the codebase are app.core.base.EventBus, app.common.core.ui.dialog.ConfirmDialog and lib.core.app.widget.dialog.LoadingDialog. So I repoint this file's imports to those. I also move the skill repository and watcher to lib.app.common.module.skill, CameraHelper to app.media.picker and ImageUtils to lib.core.app.util. Only the imports change. Class names stay the same, so call sites should need nothing.

I leave SkillPublishImgAdapter and FileUploadListener on base.common.app for now. Where they finally belong still needs a look. Every other file importing the old packages has to move the same way, or the build will fail. The main thing to verify is that the project compiles. A quick manual check should confirm the confirm and loading dialogs still appear on this screen.